SecurityRuleStore leaks prepared statements. Each query or update method closes its statement only at the end of the normal path, so any SQL error or runtime exception leaves the statement open on a pooled connection that is then handed back and reused. Every statement these methods open should be closed however the method exits, and a regression test should confirm that reading the rules leaves nothing open.

Right now the max-connections lookup, removeEntry, addEntry and getEntries all follow the same pattern. They take a connection from the pool, prepare a statement inside a try, and call st.close() as the last line of that block. The finally only releases the connection. If setString, executeQuery, executeUpdate or reading the result throws, the close is skipped and the statement stays open on a connection that goes back to the pool. I'll declare the PreparedStatement in a try-with-resources header and drop the manual close. The existing finally that releases the connection stays where it is, so the statement is closed before the connection is returned. Closing a statement also closes its ResultSet, so a throw mid-iteration no longer strands the result set either. The max-connections comment needs to move above the try, since the declaration now sits in its header.

The test needs to catch statements that were opened and never closed. I'll wrap a real connection from TestDb.POOL in a Proxy that records every Statement the connection returns. A ConnectionPool subclass will hand out that proxy, and the real connection is released in a finally. After getAllEntries returns the one inserted rule, the test checks that four statements were recorded, which is what the read path should open, and that each reports isClosed(). I still need to check that releaseConnection on that null-configured pool accepts the proxy without side effects.